AlbumModule does not compile, so the album fragment cannot get its dependencies injected. It uses unresolvable types and annotations and has a stray bare import. It should register AlbumFragment's subcomponent factory in the dagger.android injector map the way the app's other fragment modules do.

Right now AlbumModule imports a bare `AndroidInjector` with no package, and an annotation `unnamed.TrackedMethod`. It also refers to types `c` and `c.b`, which are unclear and resolve to nothing. The `@Binds @ClassKey(AlbumFragment.class)` method is meant to put the subcomponent builder into the map that dagger.android reads. Without `@IntoMap`, though, Dagger has no multibinding to contribute to. The intent is plain: `c` is playing the role of `AndroidInjector` and `c.b` the role of `AndroidInjector.Factory`.

My fix drops the bare import, swaps `TrackedMethod` for `dagger.multibindings.IntoMap`, and writes out `AndroidInjector.Factory<?>` and `AndroidInjector<AlbumFragment>` in full. I keep the existing method name and the `AlbumFragmentSubcomponentBuilder` name, because other code may refer to them. The same pattern appears in AlbumEditModule, EditInfoModule, AboutFragmentModule and others, and I am fixing those in the same pass. The ClassKey must match the factory's type argument. A test should build the component and check that injecting into AlbumFragment succeeds.